In the city news tab, a pull whose response brings no further items leaves the list stuck in its refreshing state. After a pull-down, the next pull-up can also ask for the wrong page. The refresh indicator should always end, and paging should restart cleanly from page 1 after a pull-down.

When a response comes back, the handler only processes items inside its success branch. If there is nothing more to show, it falls through without touching mPullRefreshListView, so the header or footer keeps spinning and the user cannot pull again. The fix is to call onRefreshComplete in that empty case too. The branch that has data probably already ends the refresh through the normal list update, but that still needs a look.

The second problem is the pull-down path. It requests pageNumber=1 in the URL, but, as its own comment says, it leaves the pageNumber field untouched until initListView runs later. Until then the field holds the old page count. A pull-up that increments it, or a response that never gets that far, carries on from the stale value and skips or repeats pages. Setting pageNumber = 1 at the moment I send the page-1 request keeps the field matching what was actually asked for. I could instead pass pageNumber into the URL, but the URL already requests page 1 explicitly, so resetting the field is the smaller change. Any later reset in initListView then becomes redundant but harmless.

The sibling NewsFragment has related paging changes, so I should check the two fragments behave the same way. A test should cover three things: load page one; pull up until nothing more comes back, and check that refreshing has stopped; then pull down and pull up again, and check that page 2 is what gets requested.